The generated provider for the story-sharing analytics Boolean still calls `Boolean_IsStorySharingAnalyticsEnabledMethodAutoProvider.getInstance`. That accessor no longer matches the method auto-provider's renamed API, so the provider fails to compile or resolve. It needs to call the current accessor so `@IsStorySharingAnalyticsEnabled` Booleans inject again.

Today `onGetInstance` in this default-scope provider forwards the injector to `Boolean_IsStorySharingAnalyticsEnabledMethodAutoProvider.getInstance`. The codebase is in the middle of renaming static accessors on auto-providers to more descriptive names. `ResourcesMethodAutoProvider.getInstance` is becoming `getResources`, `ProductMethodAutoProvider.getInstance` becomes `getProduct`, and `WindowManagerMethodAutoProvider.getInstance` becomes `getWindowManager`. Along the same lines, the Boolean auto-provider now exposes `getStorySharingAnalyticsEnabled`, so this call site has to follow it.

The fix is a one-line call swap. It keeps the injector argument, the `Object` return type and the default scoping as they are. I won't add a `getInstance` alias on the auto-provider, because that would defeat the rename. Other callers of the old accessor for this Boolean probably exist and still need a look. A test should confirm that requesting the annotated Boolean through the injector returns the same value the auto-provider computes.